The startup task that publishes the Vert.x IO-thread detector is hard to read. Its deploy body has no indentation, goes through throwaway Object variables and casts, and names the recorder bytecodeRecorder1. I want it tidied to match the conventions used in the sibling VertxCoreRecorder tasks, with behaviour left exactly as it is, so maintainers can follow the startup sequence.

Right now deploy_0 builds three empty RuntimeValue instances as Object, casts each back to RuntimeValue, and passes them to the VertxCoreRecorder constructor. It then publishes detector() under "proxykey49". No configuration is read. The casts and the numbered temporaries do nothing except hide the fact that the recorder just gets three empty values. I plan to construct the recorder inline as new VertxCoreRecorder(new RuntimeValue(), new RuntimeValue(), new RuntimeValue()), call it recorder, indent the body normally, and keep the comments explaining that this task differs from the others.

The other VertxCoreRecorder tasks get the same cleanup, with typed config variables and recorder as the name. I am not inlining those calls; each keeps separate variables for its three mappings, which keeps the constructor order visible. Here there is nothing to name, so inlining reads best. The key "proxykey49", the value it carries, and the empty constructor arguments must stay the same, because later tasks depend on them. The test to rely on is startup: after this task runs, "proxykey49" holds the detector, and the launch behaves as it did before.